The image generation home screen and the new v7 showcase screen both hand their actions to the shared receiver callback by kind number. That callback only knows kinds 0 to 27. Any other value, including the numbers these screens use, lands in the default branch, which treats the receiver as an ImageGenerationDetailViewModel, so those actions break. The home entry click handler also still works on the old entry and screen types. Actions from both screens should reach their view models. Clicking a badged home function entry should clear its badge, as the old isNew flag was cleared.

Today ReceiverCallback picks a body by its fixed kind. Values 0 to 27 have their own case, and the javadoc says everything else falls to the default branch. That branch reads the argument as a number and casts the receiver to ImageGenerationDetailViewModel. ImageGenerationHomeViewModel currently builds its onAction callback as a CallbackDispatcher3 with kind 29. I am moving that wiring to ReceiverCallback. I also want the v7 showcase view model to route its actions the same way, on kind 30. Without cases for 29 and 30, both would hit the default branch, fail the number read or the cast, and never reach their own view model.

For kind 29 I cast the argument to ImageGenerationAction. Only the single INSTANCE value is handled, and anything else throws NoWhenBranchMatchedException, so a new action variant fails loudly. The body loops on compareAndSet over the view model's mutableState until it writes HomeUiState.copy with mask 5. By the mask convention the other cases document, where 0b101 replaces only the second field, that probably sets the second field to null and keeps the rest. I should confirm that field order against HomeUiState. Kind 30 stays thin: it casts to ShowcaseAction and calls handleAction on ImageGeneration7ShowcaseViewModel. The view model owns its state logic, so I don't copy it into the dispatcher. I also update the javadoc on kind to list 29 and 30.

Case 25 is the home entry click, and it still uses HomeEntryEntity, the isNew flag, Screen.extraEntries and Screen.copy$default with mask 253. The home view model now exposes HomeFunctionEntrance items in HomeState.functions, with a showBadge flag. I rewrite the case against those types, and the behaviour stays parallel. An entrance without a badge does nothing: no coroutine and no state write. A badged one launches the background task in the view model scope, then retries compareAndSet on state. The functions list is rebuilt inside the loop, so a retry works on the latest value. Every item whose id equals the clicked id is rebuilt with showBadge false, copying imageUrl, name, type and link. Every other item is reused as the same object. A null functions list stays null rather than becoming empty. The new HomeState is built by passing every field through explicitly, with only functions replaced.

Alongside this, the mask-taking copy helpers on CollageMetaData and ScreenState8 are called copy rather than copy$default. I update the calls in cases 11 to 15 and case 24, keeping the same masks and arguments. The companion code calls BackgroundMetaDataEntity.copy in the same way. ImageGenerationState in case 27 still uses copy$default, so that one probably stays as it is, but it needs a look. ImageGenerationHomeViewModel switches its import and construction to ReceiverCallback. The showcase screen's wiring has to pass kind 30, and that still needs checking.

Edge cases. An ImageGenerationAction that is not INSTANCE must throw rather than be ignored. In case 25, several items with the same id must all lose the badge. Under contention the rebuild must redo the list each pass rather than reuse a stale one. The default branch must keep serving ImageGenerationDetailViewModel for any kind outside the listed values.

Tests should pin these down. Kind 29 with INSTANCE changes only the second field of HomeUiState. Kind 30 forwards the exact action object to handleAction. Kind 25 with showBadge false leaves state untouched and launches nothing. With showBadge true, matching items come back unbadged and non-matching items keep their identity. A null functions list stays null. The collage frame cases still set isUnchanged to false, except the flag toggle in case 15.